The remote entity models import Gson's SerializedName under an alias, lx2. Every field annotation then reads as an unclear name, and someone new to the code cannot tell what it is or which library it comes from. I want these models to use the annotation under its real name everywhere, so they are easy to read and search. Serialization behaviour and JSON keys must stay exactly as they are.

Each data class in the remote entities package, such as TikTokStories with its nested DisplayStrategy, TikTokStory, RockyStoryDetail, RockyApiResult, StickerBean, UpdateAppInfo and TikTokUser, imports com.google.gson.annotations.SerializedName with an "as lx2" alias. Most fields are then tagged with @lx2. The alias only exists at compile time, so Gson already sees the real annotation and reads the right keys. The cost is readability and grep-ability: searching for SerializedName misses all of these fields. The fix is to drop the alias from each import and write @SerializedName in its place. I'm not adding a typealias or a wrapper, since either would keep the indirection I'm trying to remove.

The JSON key strings must stay byte-for-byte identical, including "min_page_count" on the property named minPostCount and the escaped "\$language" key. The use-site targets, such as @field: on StickerBean, must also stay as they are, because changing either one would quietly change what Gson maps. Default values and the Parcelable code don't change. More files in the package probably use the same alias and need the same edit. A project-wide search for lx2 afterwards should come back empty, or the build fails on the missing name. A useful test is a round-trip: parse sample JSON into a few of these models and check that the fields are filled, which pins down that every key still maps.